The category and item fragments are harder to read than they need to be. The position argument threaded through the create methods is misspelled, once as "itemPoisson" and once as "itemPoison". The category click handler is a private method named like a listener setter, which hides what it does. It also builds a request body that nothing uses, and the search path calls toString twice. I want these names and leftovers cleaned up so the navigation code is easier to follow and change, with no change in behaviour for users.

In CategoriesListFragment, the adapter's onItemClick hands each row to a private method called setOnItemClickListener. That name reads as if it registers a listener, but the method actually routes the click: CAT_TYPE 0 goes to getSubCategory, any other CAT_TYPE goes to getCategoryItemsList, and a row without CAT_TYPE opens the root's items. The method copies item into a local o for no reason. It also creates a JSONObject body and puts rootCatId under CAT_ID, but the routing never reads body, so it is dead. I'll rename the method to onCategoryClick, use item directly, and drop body. One small point: body.put was the only statement ahead of the has("CAT_TYPE") check that could throw JSONException, so removing it leaves the catch with one less trigger and changes nothing else.

The misspelled position parameter has to change everywhere it is passed. Here it is the unused last argument of create(RootTabInfo, ...). ServiceDetailsFragment, ItemDetailsFragment and CategoryItemsFragment each store it in a field and pass it back on when they rebuild themselves. All of these become itemPosition. Java calls are positional, so callers keep compiling, but other callers and the files I haven't opened still need a check.

I'll also fix the search-parent branch, where jsonArray.put(o.toString().toString()) becomes a single toString with the same result. I'm leaving the MainActivity cast alone. A test should confirm that each CAT_TYPE case still routes the same way and that the search path passes the same JSON string to SearchSubcategoriesFragment.